The rank fragment's grid setup and its item spacing decoration call RecyclerView and GridLayoutManager members by short, unclear names such as a(...), l(view), k() and f(view), and type a parameter as RecyclerView.s. These probably do not match the androidx RecyclerView API and are hard to read. The fragment should use the library's named methods and types and keep the same spacing and span behaviour.

Today the fragment builds a six-span GridLayoutManager and attaches a SpaceItemDecoration through rv.a(...). It enables the span index cache on a BillboardSpanSizeLookup through ironSpanSizeLookup.a(true). In getItemOffsets, typed with RecyclerView.s, it gets index, spanCount and childPosition from l(view), k() and f(view). These names are unclear and probably do not resolve against the androidx RecyclerView the project builds with. I'll map each one to its named member: addItemDecoration, setSpanIndexCacheEnabled, RecyclerView.State, getPosition, getItemCount and getChildAdapterPosition.

I'm keeping the same calls on the same objects rather than reworking the decoration, so the offsets don't change. One thing still needs a look: spanCount ends up holding the layout manager's item count, not the span count, and the 2 and 3 branches compare against it. I won't touch that logic here. Several other decorations and BaseSongFragment need the same renames, so I'll apply them consistently. A test should check that a grid with two or three items still gives every item after the first its right margin, and that single-item grids get no offset.